The account tests (login, password, signup, splash routing) simulate clicks through a tapping helper that lives in the account package's `Screens` class, and they import it from there. The goal is for these tests to use the project-wide click helper in `TestSupport` under the name `click`, so all test suites share one way of simulating a user click. Every test should still pass, with the same expected toasts, field errors and screen transitions.

Today the account tests import `Screens.tap` statically and call it two ways: with an activity and a view id (login button, forgot-password link, save buttons, habit options), and with a bare view (the avatar container and the picker's OK button in `SignupAndLoginTest`). The shared `TestSupport.click` helper therefore has to accept both forms: an activity plus an id, and a plain view. I still need to check that it does. If only one form exists, I add the other. Behaviour matters more than the name. Tests like `emptyFieldsAreRefusedWithoutAsking` assert an error right after the click with no wait, so the click must deliver the listener synchronously, just as `tap` did. Tests that wait on toasts or `isFinishing` depend on how `settle` and `waitFor` work, not on the click itself.

The change is mechanical. I swap the static import in each test to `TestSupport.click` and rename each call site. The other helpers stay imported from `Screens`: `type`, `open`, `error`, `next`, `screen` and `text`. Once nothing calls `Screens.tap`, it probably goes away so a second click path does not creep back in, and I need to check for callers outside these four files first. No new assertions are needed. The current tests already pin down the expected toasts, field errors, server parameters and next screens, so if they all still pass, the swap kept the same behaviour.